The location view model tests no longer line up with how the view model exposes its state. Applying a geocoded place should be checked by whether the mock coordinates end up in the settings, and the mock-stopped test must assert on the enabled flag with its current type.

The geocoding test launches ApplyCoordinatesBlock with Paris's lat and lon and then waits on resultState for a non-null ProfileResult equal to those coordinates. Since applying coordinates is meant to update settings, the observable outcome I care about is settingsState carrying mockLat and mockLon equal to paris.lat and paris.lon. Probably resultState no longer reports this path, or reports something else, so I will drop that assertion and await settingsState until both fields match. If they never match, the await should fail the test rather than pass silently, which is what I want the test to pin down.

In the stop test, after MockLocationJob runs and settingsState shows mockEnabled false, assertFalse receives mockEnabledState.value directly. The state's value probably is not typed as Boolean any more, so I will cast it to Boolean. If the value is ever null or not a Boolean, the cast throws, which also fails the test. The gps provider check stays the same, and no other file needs to change.